The remote config interface types its property delegate factories with an unclear imported type, `d_2<V>`. That type carries no value type, so callers cannot tell what each delegate yields. The factories should return standard Kotlin read-only property delegates typed by their value: Boolean, Long, Int or String.

Today IRemoteConfigDataSource imports `u9.d_2` and declares five factories returning `d_2<V>`. They are remoteConfigBooleanProperty, remoteConfigLongProperty, remoteConfigIntProperty, remoteConfigStringProperty and remoteConfigLongToBooleanProperty. The name is unclear and only has the owner type. A delegate's value type cannot be read from the signature, so a caller probably needs a cast or relies on inference tied to that opaque type. The interface comment already says V is the owner type the delegate is attached to. That matches Kotlin's ReadOnlyProperty<T, V>, so I switch to kotlin.properties.ReadOnlyProperty<V, X> and set X from each function's name. remoteConfigLongToBooleanProperty yields Boolean, since the name says it turns a Long into a Boolean. I keep the names and the `<V>` parameter so call sites keep compiling.

The implementing class still needs a look. Its overrides have to return matching ReadOnlyProperty types, and any `by` usages must agree with the new value types. Other files in the same effort are moving to AndroidX and Kotlin library imports too, so this fits. A test should check that a property delegated through each factory reads the expected typed value for a given key. For the long-to-boolean one, it should cover both the zero and nonzero cases.